MapCollector in app.api.sequencer no longer fits the current ApiSequencer and requester APIs. It still depends on ResponseCollector, a HelloRequest type, the requester's helloRequests call and buildLocationParams, while the surrounding sequencer code now works with HelloApiResponse and Map<String, List<String>> parameters. It needs to match those APIs so that it compiles and keeps emitting the locate-site response downstream.

Right now MapCollector casts each incoming value to a LocationResult. Inside with(request) it calls requester.helloRequests with baseUrl, apiEndpoints?.locateSite and the location params plus extraParams, then hands the response to responseCollector. The related code has moved on. SiteConfigJsonLoader now gets its parameters from getLocationParams and calls siteConfigRequest. The hello response it works with is a HelloApiResponse, and parameter maps are Map<String, List<String>>, which is also what executeRequest takes. So this class's signature and calls are out of date.

I'll keep the flow as it is and only realign the types and names. The request becomes a HelloApiResponse, extraParams becomes Map<String, List<String>>, and responseCollector becomes a plain FlowCollector<String?>, which drops the ResponseCollector import. The call becomes locateSiteRequest with the locateSiteUrl and parameters named arguments, and the location part comes from getLocationParams. Because extraParams is still added last, a duplicate key still overrides the location param. A non-LocationResult value still throws ClassCastException. Whether locateSiteRequest takes exactly these parameter names and returns String? still needs a check. A test should pin down that extraParams wins on duplicate keys and that a null response is forwarded.